When the on-device translator's metadata is malformed JSON, the download should fail cleanly: log that the metadata JSON is invalid and raise the "Translate metadata could not be parsed" TranslateException. Today that parse failure is probably not caught there, so it escapes uncaught.

In MultiTypeHandler, the metadata string `models` goes through JsonParser.parse(models).asObject(). The try block catches app.translation.JsonException, logs DownloadEvent.METADATA_JSON_INVALID under EventName.ON_DEVICE_TRANSLATOR_DOWNLOAD, and wraps the failure in TranslateException with code 13. My reading is that the parser now sits on Gson and throws com.google.gson.JsonSyntaxException for bad input. If so, the catch no longer matches and the raw parser exception leaks past the logging and the wrapping. That still needs confirming in JsonParser.

The fix is to catch JsonSyntaxException and leave the log call and the TranslateException exactly as they are. I'd rather not catch a broad RuntimeException, because that would hide unrelated bugs such as a null from asObject(). Once nothing else in the file uses the old JsonException import, it goes. I also need to check whether JsonParser throws other Gson exceptions, for example JsonIOException for truncated input.

A test should feed malformed metadata and assert three things: the event is logged, a TranslateException with code 13 is thrown, and its cause is the syntax exception.